The Locale Filter List text field in the ITS dialogs has its width hard-coded as a bare number of columns. Nobody can tell what the number means, and it can't be adjusted from the add-on's shared configuration. Its width should be set in one central place with a meaningful name, like other settings.

Inside ItsDialogs, the locale filter panel gets a titled border, "Locale Filter List", and then builds a JTextField with a literal 23 columns. The number explains nothing, and a change to it means editing dialog code. The same cleanup is going on elsewhere: raw values such as pointer type 28, window attributes 32769 and the orientation shorts are being swapped for named constants. The difference here is that this value is our own layout choice and has no library constant behind it. So I'm putting it in GlobalConfiguration, which I import into this class, as LOCALE_FILTER_TEXTFIELD_NUM_COLS.

The constant has to keep the value 23 so the dialog's layout doesn't change. I should probably check whether other dialogs use the same literal for similar fields. A test only needs to check that the field's column count equals the configured constant.